The WNDCLASSEX struct wrapper cannot be read or used sensibly by callers. Its size, alignment and field offset constants, and its size and factory methods, all have single-letter names such as k, m, x, k0, l0 and j0, so nobody can tell which offset belongs to cbSize or hIcon. Its nested Buffer also cannot be built over a native address. I want the usual descriptive struct names, SIZEOF, ALIGNOF, one offset constant per field, sizeof() and create(), and a Buffer that can wrap an address with a given capacity. Code that fills window classes depends on this.

Today the static block builds twelve members in WNDCLASSEX field order. cbSize, style, cbClsExtra and cbWndExtra are 4 bytes each. lpfnWndProc and the seven handle or pointer fields after cbWndExtra take Pointer.z8 bytes. The block hands these to Struct.I, stores layout.c() and layout.a() in k and l, and reads layout.d(0) through layout.d(11) into m through x. The layout itself is sound. The trouble is that every name is a bare letter. A caller writing hInstance has to count along the member array to learn that it is r. The methods k0, l0 and j0 are just as opaque, and so are Buffer.n and Buffer.F.

What I intend is a rename that keeps every value the same. The constants become SIZEOF, ALIGNOF and CBSIZE through HICONSM, one name per field. The methods become sizeof(), static create(long) and create(long, ByteBuffer). The Buffer's shared instance becomes ELEMENT_FACTORY, returned from getElementFactory(). The Struct and Pointer calls are also written under their readable names: __member, __struct, getSize, getAlignment, offsetof and POINTER_SIZE. These should be the same operations under clearer names, and I should confirm that against the base classes. I am not touching the member widths or the order. The comment already warns that the offsets are read by index in member order, so I update it to refer to the new names instead of "m through x".

I could write the field names in place as camelCase, but the comment and the rest of this class already treat them as constants, so uppercase constants read more naturally. I also considered deriving the offsets from a loop or an enum. I prefer one explicit offsetof(i) call per field, because the mapping from index to field is what a reviewer needs to see, and a loop would hide it.

Buffer has no way to be built over an existing address today. I add a Buffer(long address, int cap) constructor that passes address, a null container, -1, 0, cap and cap to the StructBuffer constructor. Presumably those last four are mark, position, limit and capacity, which would make a fresh view with position zero and everything readable, but I should confirm the super signature. StructBuffer probably also declares an abstract self() for its fluent return type, so Buffer overrides it to return this. The factory instance at address -1 stays shared: getElementFactory must keep returning the one object and not allocate a new one on each call.

Other code changes along with this. WindowProcI gets the same treatment: H8 becomes CIF, a() becomes getCallInterface(), and it gains a callback that reads the four native arguments and passes them to invoke. WindowProc's constructor then needs WindowProcI.CIF. Any code that reads WNDCLASSEX.m, q, t and so on, or calls l0 or k0, has to move to the new names. I still need to search the project for those uses, since a missed one will not compile.

A test should pin down behaviour, not just names. SIZEOF and ALIGNOF should equal the layout's size and alignment. CBSIZE should be zero, and each offset after it should be strictly larger than the one before. LPFNWNDPROC and HICONSM should be multiples of POINTER_SIZE. create(address) should return a struct at that address with no container. A Buffer built over an address with capacity cap should report that capacity. Buffer.ELEMENT_FACTORY and getElementFactory() should return the same instance every time.